The `declarerGlobale` overrides in our window, internal-window and report classes each give the incoming array a different name. Some also hold an empty null check that reads the length and then ignores it. Make these overrides uniform and remove the dead code so they are easier to read and maintain.

Right now `GWDFFEN_Gestion_des_langues.declarerGlobale` takes the array as `tabWDObj` and passes it to `super.declarerGlobale(tabWDObj, 0, 0)`. Then, if the array is not null, it reads its length into the local `iTailleLoc`, which nothing uses. The comment says as much: the check only guards that length read, and the base call gets the array unchanged either way. So the block has no effect. The sibling classes show the same thing under other names (`param`, `pWDParamGlobale`, `ao_parametres`, `polymorphe`), and one has an empty loop over the array.

I'll name the parameter `parametres` in every override and keep only the base call, still passing 0 and 0. A null array now reaches the base call exactly as it did before, so nothing changes there. I'm keeping the other files' comments about 0/0 and forwarding the array. `GWDFFEN_Tel_Table_CATEGORIES` gets the same treatment, plus its misspelled catch variable `expception` becomes `e`. No behaviour moves, so the tests only need to show that `declarerGlobale` still accepts both null and non-null arrays without throwing.